Null-or-empty collection checks go through a helper class with the unclear numbered name CollectionUtils3. Call sites should use the plainly named CollectionUtils instead, across the codebase (Java and Kotlin), with every check keeping its current behaviour. This keeps the utility naming consistent and makes the intent of these checks obvious to readers.

In this menu generator, CollectionUtils3.isEmpty guards two places. The search-intent filter runs only when both menus and menuContext.allowedMenuIds are non-empty and restrictToAllowed is set. retainMenus returns early when either menus or ids is empty. The comments say an empty id list means no restriction, not that every item is removed. That meaning depends on isEmpty treating null and empty alike. So I need the plainly named CollectionUtils to have isEmpty with the same null-tolerant meaning. One Kotlin caller also uses sortBy, so CollectionUtils probably needs that as well; I'll check rather than assume.

The change is a mechanical rename: swap the import and each call site, with no logic touched. I'll do it in every file that uses CollectionUtils3 and not just here, so nothing is left importing a stale name. Call sites that reach it without an explicit import, in the same package or in Kotlin, still need a look to be sure they compile. A test for this file should confirm that an empty or null allowedMenuIds leaves menus unchanged, and that retainMenus with empty ids keeps every item.